The activity code still puts explicit casts on every findViewById call, such as (Toolbar), (AdView) and (ListView). These casts are redundant now and add noise and lint warnings. Remove them in the music list and player activities without changing any behavior.

In MusicListActivity, setupToolbar, loadBannerAd and the list setup each cast the result of findViewById to the field or local type. MusicPlayerActivity does the same for its visualizer, toolbar, ad view, buttons, text views, seek bar and layout. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing. The IDE probably flags them as redundant. I drop the cast and keep each assignment as it is. Writing findViewById<Toolbar> explicitly would only move the noise elsewhere.

Inference depends on the declared type of the target. For the toolbar field in the player activity, that type should be MarqueeToolbar, and the local adView stays AdView. A wrong type would fail at runtime exactly as before, with a ClassCastException, just at the assignment. The order of calls does not change. For example, listView is still assigned before setupList dereferences it. No new test is needed. A build and a quick launch of both screens should confirm that the views still resolve.